The flowsheet row detail screen picks its right-to-left flag through a locale helper whose name the shared utilities are changing. The screen must keep building against that API. It must also keep mapping saved period positions to periods the same way for right-to-left layouts.

In `onCreate`, `periodLocaleFlag` comes from `LocaleUtil.isRightToLeft(getContext())`. That flag feeds both `FlowsheetUtils.getSavedPeriodPosition` and `DayWeekMonthYear.get`. The comment says the right-to-left flag changes how positions map to periods. So whatever the flag means has to match what was used when the position was saved. The shared locale rules now expose the check as `isLegacyLocaleEnabledFor(Context)`. It returns true when the context's configuration has `View.LAYOUT_DIRECTION_RTL`, and false for a null context. Other callers, such as the external-link icon mirroring in the COVID status view, switch to the same name. I will swap this call to match rather than keep a local layout-direction check, so every screen asks one place.

Nothing else here changes. `selectedPeriod` and `isLandscape` are set as before. I probably should confirm that the old helper computed the same layout-direction test, so existing users' saved periods still resolve to the same period. A test should pin this down: under an RTL configuration the flag is true, under LTR it is false, and a saved position round-trips to the same `DayWeekMonthYear` in both.